Picking an image from the album crashes the app when the picker returns a URI that has no file path: a file URI, or a content URI without a DATA column. On newer Android this is common. The selected image should still reach the web page's album callback as base64, with some usable name for it.

Right now onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it. The query can return no cursor at all, and a file URI probably gives none, so that call throws. When there is a cursor, the column may be missing or its value null. After that the code builds a File from the path and decodes it with BitmapFactory.decodeFile. That only works when a real readable path exists. I'll start with selectedImage.toString() as the name passed to JavaScript. I'll replace it with the DATA value only when there is a cursor, moveToFirst succeeds, the column index is not negative, and the value is not null. The image bytes come from openInputStream on the URI, read inside try-with-resources, so the path no longer matters. encodedString starts as an empty string instead of null, and the File import goes away.

The existing path escaping stays where it is, so a URI containing an apostrophe is still escaped. The test passes Uri.fromFile for the image file, whose name contains "it's". It then expects albumCallback to get a 'file:' string with the escaped quote, plus JPEG base64 that starts with /9j/.